The in-app purchase module behind the store's JavaScript functions is hard to work with: its class and its members (the initialized flag, the listeners flag, the buffered events, the connection lock, the accessor for the billing layer) have unclear one-letter names. The endConnection logic and its tests have to poke at these opaque members. The module should be a clearly named type with descriptive members, and endConnection should behave exactly as it does now.

Today the endConnection path (case 8 of MultiStateSuspendLambda) takes an `oh.o`. It locks `module.h` and calls the ending function from `module.c().p`. Then, whether or not that call threw, it runs `c()`, clears `g`, empties `f`, sets `e` to false and resolves the promise with true. The test fills the same fields and checks that all of them are reset and the lock is released. Nobody reading either side can tell what `g`, `e`, `f` or `h` mean, and the new JS-level tests need to reach the module by its real role. So I am replacing the type with one that names these members `isInitialized`, `listenersAttached`, `bufferedEvents`, `connectionMutex` and `openIap()`.

The module will expose the bare mutex, not a prebuilt lock wrapper. That means the lambda has to wrap it in `Sl.a_2` itself when it starts, and the test checks `connectionMutex.isLocked` directly. Buffered events now carry an event name together with an optional payload, so the test adds `"event" to null`. Every cast in the lambda's state machine and in its `create` path has to move to the new type, or resuming would fail with a class cast error. The tests should still pin down both paths: a normal end, and an end where `openIap().p` throws. In both, the promise must resolve true, the flag and the listeners flag must be false, the buffer must be empty and the mutex must be unlocked.